The client-side renderer registration for the mod's thrown projectiles (sculk ball, slimeball, magma cream, honey) casts each registered entity type to a raw EntityType before handing it to the renderer event. These raw casts turn off generic type checking and produce unchecked warnings. The code also carries a comment explaining the cast. I want the registrations written with their proper generic types, so the compiler checks them and the file builds cleanly. Every projectile must still render as its item sprite.

Right now registerEntityRenderers, on EntityRenderersEvent.RegisterRenderers, passes each projectile type through a raw (EntityType) cast, paired with ThrownItemRenderer::new. The comment says the cast "bridges the generic type of the registered entity". A raw type removes the link between the entity's type parameter and what the renderer provider expects. Any mismatch then goes unchecked, and the compiler emits unchecked warnings instead of catching the problem.

The fix is to pass SCULK_BALLPROJECTILE.get(), SLIMEBALL.get(), MAGMACREAM.get() and HONEY.get() straight through, with no cast. ThrownItemRenderer's constructor reference should infer its type argument from the concrete EntityType. That works only if each projectile class is something ThrownItemRenderer accepts, probably an item-supplying projectile. The entity registrations in SlightlyBetterSnowballFightModEntities still need a look to confirm their declared generic types are concrete and not wildcards. If they are wildcards, inference fails and those declarations would have to be tightened rather than cast here. Once the casts are gone, the EntityType import is unused and should go. The comment should keep only the part that still matters: each projectile draws as its item sprite, and a new projectile type without a line here gets no renderer.

Runtime behaviour does not change, since casts are erased. The real check is that the file compiles without unchecked warnings. Beyond that, a quick client launch should show all four projectiles rendering as their item sprites.